Click handling and view lookup are spread across several near-identical `ViewUtils` helpers from different packages. Screens such as the gamification notification dialog should use the standard Android and AndroidX APIs instead, so there is one consistent way to wire clicks. The close button must still dismiss.

In `GamificationNotificationDialog`, the close button gets its handler through `ViewUtils.setOnClick` from `app.view`, and the handler calls `dismiss()`. Other screens use look-alike helpers from `views` and `ei`. The plan is to call `setOnClickListener` directly on `btnClose` and to import `androidx.viewbinding.ViewBindings` for the remaining lookup needs. I alias that import as `ViewUtils` so any leftover `ViewUtils.findChildViewById`-style references keep compiling with little churn. I don't convert to plain `findViewById`, because `ViewBindings.findChildViewById` already keeps the null-returning lookup shape these bindings rely on. The other fragments, the popup dialog and the history adapter need the same swap.

The risk is behaviour hidden in the old helper. If `app.view.ViewUtils.setOnClick` debounced taps or guarded against null views, that goes away, so it still needs a look before the old class can be deleted. A test should pin down that tapping close dismisses the dialog, that the `ticket` argument still fills `tvTicket`, and that the see-details button still works.